Selecting a circuit in the circuits pane of a node's functional view does nothing useful today. The pane's selection behaviour is only a shell: it ignores the pane and debug object it is built with, and asking it for the selection or to show a circuit fails with an "unsupported" error. When a user picks a circuit in the table, its path should be drawn in the node's functional view. The pane should also be able to ask whether anything is selected and to clear the selection. Without this, users cannot see a chosen circuit's route on the node view.

Right now the node pane's selection behaviour has an empty constructor that keeps neither the owning FVCircuitsPane nor the SDebug. Everything it inherits, including showSelectedCircuit, hasSelectedCircuits and clearAllSelectedCircuit, throws UnsupportedOperationException("gap"). So the first row selection in the circuits table ends in an exception. The base class is being turned into a template. showSelectedCircuit asks the owner for the selected circuits and returns null when there are none. It then has two steps supplied by the subclass: build a path model from the selection, and register and draw it. That leaves this class to supply those two steps and to keep the selection.

For the path I take the first selected circuit, wrap it in an FvSelectedCircuitModel, and call addPortsForCircuitNodes so the path knows the ports on its nodes. I keep it as the only entry of the selection list, cleared first, so a new selection replaces the old one rather than piling up. Showing several circuits at once is possible with the list, but the view draws one path per call, so one is enough for now. The register-and-draw step adds the model to FvCircuitModels and reads the circuit back from the registry by its circuit id. Only when the id is non-null and the owner's parent view is an IFunctionalView does it call createDwdmPath, keyed by the id's unique part. That way a model without an id, or a pane hosted elsewhere, simply draws nothing. An empty selection never reaches circuits[0], because the base class returns early, and it also catches IndexOutOfBoundsException from the build step.

The constructor now passes owner and db to super, so the base class needs owner as a protected FVCircuitsPane. Whether FVCircuitsPane really offers getSelectedCircuits and getParentView, and whether the network variant needs the same treatment, still needs a look. A test should pin down a few things. hasSelectedCircuits is false at first and true after a path is built. Building again still keeps a single entry. Clearing empties the selection.